On the identity card authentication screen, if the image upload helper is not available when a photo is picked, the upload is silently skipped. The loading dialog then stays on screen indefinitely. The dialog should be dismissed, and the user should be told that image processing failed and asked to retry.

Right now the upload runs through a safe call on keySwitch_i. When keySwitch_i is null, uploadImage never runs, so no SaleAccount_UploadHelperCallback method fires. The existing comment already states the consequence: nothing in this path hides the loading dialog. The user is left with a spinner that never goes away. Adding a hide call inside the callbacks does not help, because those callbacks are exactly what never runs.

The fix is an explicit null check on keySwitch_i just before the upload. In that branch I call YUtils.hideLoading(), show a short toast saying image processing failed and asking the user to retry, and return early. I keep the safe call on the upload itself so it reads cleanly after the guard. The return exits the enclosing function, so I still need to check that nothing after the upload call in that function should run even when the upload is skipped.

A test should make keySwitch_i null and confirm two things: the loading dialog is dismissed and the toast appears. It should also confirm that the normal upload path is unchanged when keySwitch_i is set.